The explanatory comments in the generated business-object classes, starting with FilterType, still warn that the accessors, the tag table and the metadata use hard-wired index numbers that must be kept in step with the m_ and c_ constants. The code now refers to those constants, so the warnings describe a maintenance hazard that no longer exists and could lead someone to "fix" a coupling that is not there. The comments should describe the indexing as it actually works, so readers are not misled when regenerating or reordering members.

In FilterType the comment around the metadata setup says the slot index "must match" m_LogicalExpressionType or m_ComparisonExpressionType. The hasLogicalExpressionType comment says the method is tied to that constant being 0, and hasComparisonExpressionType is described the same way for 1. The tag table already builds its int triples from m_LogicalExpressionType and c_LogicalExpressionType rather than literals. The accessors and the metadata slot arguments probably take the constants as well, but I still need to check each of them before I drop the warnings. Where a value really is derived from a constant, saying it "must stay equal" to that constant is stale.

So I reword rather than delete. The slot description in the metadata block stays, with the "must match" clause removed. The two has methods keep a short note saying which slot they check. The reordering note keeps the instruction to change the m_ and c_ constants and the metadata indices together, and drops "these arrays", because the arrays now follow the constants. I keep the concrete example of "ComparisonExpression" mapping to {1, -1, 1}, because it is still accurate and helps the reader.

The same stale wording appears in the sibling classes, such as ListResponseType, MessageType, PublishListReturn and ShowRequestType, so those get matching edits. Some claims stay true and need to be kept. One is that s_classElements is indexed by c_. Another is that PublishListReturn's m_ and c_ values must stay equal. A third is that MessageType's tag name must match its TAG_ value. No behaviour changes, so the tests only need to keep compiling and passing.